The second line of the two-line wordmark (the tracked-wide line under "seq1") draws in the same colour as "seq1", because it takes its colour from whatever style the caller passes in. It should be drawn in the muted wordmark colour, so the secondary line reads as subordinate to "seq1" wherever the wordmark appears.

Right now `wordmarkLayout` builds two styles from the caller's `style`. `seq1Style` overrides size, family, weight, italic and letter spacing. `lineStyle` overrides size (scaled by `LINE_SCALE`), family, medium weight, normal style and 0.28em tracking. Neither style sets a colour, so both lines inherit the caller's colour and the second line looks exactly as strong as "seq1". I'll make the colour part of the layout: `lineStyle` sets `color = T.SessionsMuted`, and `seq1` keeps inheriting. I'm choosing this over having each caller pass a separate colour because the muted line is part of what the wordmark is, and the function already fixes the line's font settings in the same place.

Colour doesn't affect glyph metrics, so the ink-centring and measurement logic stays as it is. I should still check whether any caller draws the measured layouts with its own colour override, because that would hide the muted tone. I also need to confirm that `T.SessionsMuted` is visible in this file. A test should pin that the second line's layout carries `T.SessionsMuted` while "seq1" still takes the incoming style's colour.